Menus and users do not round-trip the data the database holds. A menu can have only one name: saving the English name of a menu code replaces the Korean one, because the language code is not part of the menu's identity. The user's email-receipt flag, account-expired flag and time-zone code are mapped as dates, so a row holding "Y", "N" or "Asia/Seoul" cannot be read back as written. I want one menu name per language, stored and looked up by tenant, menu code and language code, and those user columns read as the text they contain.

Right now MenuEntity has two @Id fields, tenId and menuCd. langCcd is an ordinary column, and MenuEntity_PK carries only the tenant and the menu code. Two menu rows with the same code but different languages therefore share one identity. The second save of M5 merges over the first instead of adding a row, and findById has no way to say which language it wants. UserEntity declares emlRcptYn, acctExpYn and tmzCcd as java.util.Date, so Hibernate reads and writes those columns as timestamps. Their names, a yes/no suffix and a time-zone code, and the value "Asia/Seoul" show they hold text.

For the menu, I am making langCcd a third @Id. MenuEntity_PK gets a langCcd field and a three-argument constructor, and getId builds the key from all three fields. I considered keeping the two-part key and choosing the language in a query. That cannot work here, because with the narrower key the table still holds only one row per tenant and menu code, so the second language would keep overwriting the first. For the user fields, the fix is to declare them as String. A converter that turns text into a Date would be wrong, since the data was never a date. The QueryDSL class QUserEntity has to follow: its paths for those three fields move from DateTimePath<Date> to StringPath, so predicates on them take strings.

Changing types breaks a few other places. AbstractPersistTest used UserEntity's Date tmzCcd as its example of a Date field that Jackson leaves out of the map, because it has no getter. Once tmzCcd is a String that example is gone, so the test needs its own small class with a getter-less Date field. In the repository tests, every MenuEntity_PK built with two arguments needs the language as well. Every menu map passed to JacksonDataConverter also needs a langCcd, because leaving part of the composite id null is probably going to fail on save. That covers the basic save-and-find test and the deleteById test. Other callers of the two-argument constructor elsewhere in the project still need a look.

For the user columns, I don't want the test to write through the entity. If it did, a wrong mapping could write and read the same wrong format and the test would still pass. So I'm injecting JdbcTemplate and inserting a raw USR row with "Y", "N" and "Asia/Seoul" in the three columns. Then I load it through userRepository and compare the fields, read via ReflectionTestUtils, with the strings.

For the menu, the test saves M5 in "ko" with a Korean name and in "en" with "Home". After flushing and clearing the persistence context, it finds each row by its own three-part key and checks that it gets back its own name. Flushing and clearing matters: without it, findById could return the object still held in memory rather than reading the row from the database.

I also want to pin down one edge of the audit stamps. If an entity's status is set to "U" through update before its first save, the save should still fill in the tenant, regrId and regDttm, and the stored status should stay "U". Whether the current prePersist logic already handles this needs checking. Either way, a test that saves new SystemAttributeEntity("A4", "v1").update("v2") and checks those fields after reloading fixes the expected behaviour.